The goods-image binding in this item provider and its sibling providers uses an unchecked `as ImageView` cast on a nullable view. That hides the null case behind a cast. We want it to state plainly that a non-null view is required, keeping behaviour the same, so the providers read consistently.

Right now the binder passes `helper?.getView<ImageView>(R.id.iv_goods) as ImageView` into the image loader's `into`. Because `getView` is already typed to ImageView, the cast adds no type check. Its only real effect is to reject null. When helper is null the safe call gives null, and the non-null cast throws. The comment says "the cast throws", which is accurate but buries what is going on. Swapping it for `!!` states the intent directly: we assert non-null. The failure still happens in the same place, just as a NullPointerException instead of a cast exception.

I won't make the load skip itself silently with a `?.let`. One other provider relies on the throw to stop later binding. ZpProvider documents that its texts are never set after it. So throwing is the existing contract. I'll update the comment to mention `!!`, and apply the same edit in the sibling providers (MzProvider, ZsCartProvider, ZpProvider, HomeFlashSaleProvider, AndrologySpecialFieldProvider). In CartSingleProvider, `getView<View>(...) as ImageView` becomes `getView<ImageView>(...)`. A test should confirm that a null helper still throws and a real holder still loads the image with the gray_f0 placeholder.